The checkup (RIS) report screen shows the check date and the report date with their last character cut off: only the first nine characters are kept, so a full date probably loses its final day digit. This screen, the health exam, lab report and patient verify screens also build their SOAP requests from older, inconsistent base-URL and credential settings. The report screens should show complete dates and reach the portal service with one shared set of endpoint and credential settings, so every report query is authorised the same way.

Right now `TestCheckupReportActivity` builds `reportUrl` by appending `RisReport?wsdl` to `ShaoXingApp.serviceBaseUrl`. It fills the SOAP Authorization header from `serviceUserId` and `servicePassword`. When it shows a result, it calls `substring(0,9)` on `getJysj()` and `getBgsj()`. If the values start with a `yyyy-MM-dd` stamp, which is likely, that keeps nine characters and drops the last day digit. The fix is to take ten characters.

The endpoint and credentials belong with the sibling screens. `TestHealthExamActivity`, `TestReferActivity` and `TestCheckoutReportActivity` are all moving to `ShaoXingApp.portalUrl` with `carrierName` and `serviceSecret`. The checkout screen today even uses a third pair, `webServiceBaseUrl` with `soapUserId`/`soapPassword`. If I changed only this screen, it would be the one still calling an older base. So I point all of them at the same fields and keep the namespace, `hospitalCode` and the rest of each envelope as they are, except that the verify envelope's `kh` and `klx` now take `locationStreet` and `bookingId`. I still need to check that these fields are declared and filled in `ShaoXingApp` before any query runs. The `ShaoXingApp` fields I can see being added are different ones (`verifyText`, `reportNo` and so on).

There is an edge case with the longer cut. `substring(0,10)` now needs at least ten characters, so a nine-character value that used to display will now throw on the UI thread, the same way a null already does. The comments above both calls still say nine characters and must be updated to match. A test should check three things: a full date string shows all ten characters, the request URL is the portal base plus `RisReport?wsdl`, and the userid and password elements carry the shared credential values.